The ChordDef code is misleading to read. A section comment calls the fret-parsing block "construction". A comment points readers to a fixed line number that goes stale when the file changes. A variable holding a parsed finger number is named "delimiter". Nothing should change in behaviour.

In ChordDef, the branch that handles keys like "C1S6" is labelled "construction". That branch sets fret text (and finger text for the "F" keys), so "frets" describes it better. Further down, the finger loop parses the last character of string1Fingers[i] into an int called delimiter and compares it to 1 to decide whether to set start. The value is a finger number, not a delimiter, so I'm renaming it finger. I also change the comment's "on line 329" to "below". That line reference is already fragile and goes stale whenever the file is edited.

This is a rename and comment edit only. The parse, the exception path that skips the slot, and the fingerCount and start logic stay exactly as they are. I need to make sure every use of delimiter inside that try block is renamed, so none is left unresolved. Existing tests should pass unchanged. A test is only useful to confirm that parsing still gives the same fret and finger results.